The screen for changing the culture card type does not build cleanly. It takes its resource class from an unrelated package, and it starts the card-type change request with a call named `r`, whose meaning is unclear. It should use the app's own resources and a normal, readable subscription to the request.

Right now the activity imports `R` from `com.bun.miitmdid`. Its other imports, such as `AppRouter` and `CardPageTransformer`, come from `com.eltavik.cardpass`, so the layout and view ids are probably being looked up in the wrong resource class. In the type-change flow it shows a loading dialog, then calls `changeCardMap(UserSession.getUser().idenfiycardno, cardType)` and chains `.r(new HttpSubscriber<CultureResult>())`. The sibling activities and `CultureCommonRequest` build the same kind of chain on `d.a.o.Function` and `f.a.Publisher`. That makes the reactive library's `subscribe` the right entry point, and I won't add an alias method called `r`.

I'll point the import at `com.eltavik.cardpass.R` and call `subscribe`. The error handler stays as it is: it dismisses the dialog and toasts `except.errorMessage`. I still need to check that every resource id this screen uses exists in the app's `R`. The same fixes are needed in the other culture screens, including the `getPageTitle` to `getTitleText` rename and `f` to `flatMap`. A test should confirm that the project compiles and that a failed change dismisses the dialog and shows the error toast.